The wall-colour screens set their starting colour to a bare -1, and some calls use raw numbers such as 1, 1024 and 128. Each one needs a comment to explain it. The values should read plainly as white or as the named window flag, so they are clear without those comments.

In KitchenColorActivity, SetView() and onTouchEventListeners() both set selected_color to -1. This is the ARGB int 0xFFFFFFFF, which is opaque white. One of the two has a comment saying so and the other has none. The same pattern appears in the living room, office, single-wall and double-wall activities. DoubleWallColorActivity also passes literal window feature and flag numbers in onCreate. I'll replace -1 with Color.WHITE. It is the same int value, so the colour the picker starts from does not change. I'll use that instead of a local constant because the platform already names it. The comments that only decode the number then go. Comments that explain something else, such as the wall swatch overwriting the value, stay in shorter form.

This file probably needs an android.graphics.Color import if it does not already have one. SingleWallColorActivity gains one. The magic numbers in DoubleWallColorActivity become Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams flags. Since the values are identical, there is no behaviour to test. A compile check, plus confirming the walls still start white, is enough.